Pixel conversion for layout insets is written in mixed ways across the UI code. Some places use a `px` property on numbers, others call `getPx(n)`. We want a single consistent way to convert values to pixels so the code reads uniformly and the duplicate helpers can go away.

In this fragment the horizontal playlist list sets a 15-unit side inset on its recycler view through the `px` extension property imported from com.android.apps.extensions. Elsewhere in the app the same conversion is done with `getPx(20)`, `getPx(10)` and so on. Having both a property form and a function form for the same job is confusing. The plan is to settle on `getPx()` as an extension called on the number, as in `15.getPx().toInt()`, and to import `getPx` instead of `px`. The values stay the same (15 left, 0 top, 15 right, 0 bottom), and `clipToPadding` stays off, so the rendering should not change.

Every call site of either old form has to move together: the other MyMusicFragment usage, FeaturedFragment, PlaylistFragment, BannerAdView, NotifyDialog and EditorSelectionContent. Comments that name `10.px` should follow as well. The extension definition itself also has to change, and whether both old helpers can be removed still needs a look. A quick check that the insets and margins come out the same pixel size as before is enough.